Sign-in results are checked against bare numeric codes (4001 for "no profile found, create a social account", 4002 for "go to VIP entrance") in several activities. These magic numbers are duplicated, easy to mistype and say nothing about their meaning. Readers should be able to tell from the code which sign-in outcome each check handles, with one shared definition for each code.

In MainActivity, the social sign-in flow returns CallResult.withResult(4001) when userIdentifiers is null, meaning no profile exists. The later accept callback tests result.is(4001) to decide whether to call goToCreateSocialAccountActivity. The same value is written twice, and nothing ties the producer to the consumer. SignInActivity and IntentForwardingActivity also test result.is(4002) for the VIP entrance. I want named constants in the library's Constants class, ACTION_CREATE_SOCIAL_ACCOUNT and ACTION_VIP_ENTRANCE, and every site should reference them. A private field in each activity would keep the duplication across files, which is why I'm not doing that.

This is purely a rename of literals, so the values must stay exactly 4001 and 4002. Whatever sets 4002 elsewhere, probably in the manager, still needs a look and should use the constant too. Ordering is unchanged: in SignInActivity the 4002 check still comes before isSuccess. A test should pin down that a null userIdentifiers still routes to account creation and that the constants keep their numeric values.